On the PDA batch inbound page, the printer icon shows the printer as connected when the page opens. If the printer's Bluetooth link then drops (it is switched off, runs out of battery or goes out of range), the icon keeps showing it as connected. Operators then try to print labels to a printer that is no longer there. The icon should switch to the not-connected image as soon as the link drops, and the app's record of the connection should show the printer as disconnected too. A test should cover both the connected state and the later drop.

As far as I can tell, the batch inbound fragment (WbPdaBatchInboundFragment) picks its printer icon from whether DeviceManager2 reports the saved printer, the MAC stored under CURR_DEVICE_MAC, as connected. It probably does this only when the page is created or resumed. I still need to check whether DeviceManager2 watches the system's Bluetooth link events at all. If it doesn't, a link the phone loses at the ACL level never clears its connected state, and the page has nothing to react to. So there are two causes. The manager's state goes stale, and the page never learns that it changed.

I could have the page re-query isConnected on a timer or on every resume. I prefer to fix it where the event arrives. DeviceManager2 should listen for BluetoothDevice.ACTION_ACL_DISCONNECTED, mark that MAC as disconnected, and tell its status listeners. The fragment then registers a listener and swaps printerIcon between wb_process_ic_printer_connected and wb_process_ic_printer_un_connect. Done this way, the manager's answer and the icon can't drift apart, and other pages that show printer state can use the same listener. Polling would still leave isConnected wrong between checks.

There are edge cases. A disconnect broadcast for some other device, such as a headset, must not change the current printer's state, so the handler has to compare the broadcast device's address with the MAC it tracks. The listener callback may arrive off the main thread, so the icon update should be posted to the UI thread. The fragment must unregister its listener when its view is destroyed, or it will leak and touch a dead view. The test also reads page.printerIcon directly, so that field has to be reachable from a test in the same package.

The test logs in against the fake backend and sets DeviceManagerMy.DEVICE_ID. It enables the shadow Bluetooth adapter, connects the MAC through DeviceManager2, stores it as CURR_DEVICE_MAC, opens fast inbound through Navigator, and takes the fragment from fl_container. It then checks two things. First, it checks that the icon's constant state matches the connected drawable. Then it sends an ACL_DISCONNECTED broadcast for that remote device, idles, and asserts that isConnected(mac) is false and the icon matches the un-connect drawable. A finally block disconnects the MAC so that later tests start from a clean state.